Creating a credential does not reject an email address that already belongs to another credential, so two accounts can end up sharing one email. Updating a credential does reject a taken email, but it reports the error as a username conflict, which misleads API clients. Creation should refuse duplicate emails the same way it refuses duplicate usernames and phone numbers, and both create and update should report an email collision as its own error code, CREDENTIAL_WITH_EMAIL_ALREADY_EXIST, so callers can tell users what is wrong.

Today `CreateCredentialUseCase` checks that the phone number and username are unused and that every requested role exists. It never checks the email. `UpdateCredentialUseCase` does look the email up through `FindCredentialByEmailUseCase`, but on a clash it throws `CredentialWithUsernameAlreadyExistException`. I want a dedicated `CredentialWithEmailAlreadyExistException` used by both paths, and an email lookup in creation that reuses the same find-by-email use case the update path already relies on. I'll guard it with a null check, since email looks optional on input. The new dependency goes into the constructor, so every place that builds `CreateCredentialUseCase` needs updating, and so does the mapping from the exception to a 400 with the new code. The admin API test should pin that mapping down through the update endpoint.

The unit test has a trap. Its `create` helper hard-codes "Alice@Example.com" for every credential. Once uniqueness is enforced, the "bob" attempts in `usernamePhoneAndEmailMustBeUnusedAndRolesMustExist` would fail on the email instead of reaching the phone or role checks they are meant to exercise. I'll derive a per-username default email and add an overload that takes an explicit email. That way one case can collide on email alone while using a fresh username and phone.

For the collision I'll pass "ALICE@example.com" against the stored "alice@Example.com". The assertion then also fixes the behaviour that emails match regardless of case. That probably depends on how `Email` or the repository normalizes values, and I still need to check it. The existing assertion that exactly one credential exists afterwards stays, confirming no rejected attempt persisted anything.